In the combined pot screen, the method named loadPots does not load anything. It registers an observer on the view model's LiveData. The name misleads readers about what a call does and why repeated calls stack observers. Give it a name that says it observes, and keep behaviour unchanged.

Right now loadPots(refresh) takes viewModel, asserts it is non-null through Intrinsics.checkNotNull, calls getPots(this, refresh), and attaches a new TaggedObserver each time. The Javadoc already says every call adds another observer to whatever LiveData getPots returns. So "load" is the wrong verb. Callers may take it for an idempotent fetch and call it freely, which quietly multiplies observers. I'll rename it to observeTournaments, which states the subscription side effect. I'm only renaming it, not changing it to reuse a single observer, so behaviour and the refresh pass-through stay as they are.

Because the method is public final, every caller has to move to the new name. I still need to search the project for uses, including refresh handlers and any place elsewhere that calls it. The comment in onCreate explains why viewModel is set first, and it names loadPots, so it needs updating too. No new test is needed beyond confirming that it compiles and the screen still populates.